The fragments that own view models build them through a set of in-house wrappers: a custom view-model holder, a custom lazy factory with its own thread-safety enum, and a helper that turns Java classes into class references. Standard Kotlin and AndroidX lifecycle already provide all of these. The duplicates make the screens harder to read, hide the real types behind untyped holders, and add code we must maintain. Every affected screen, including the adverts list, should use the standard library and AndroidX equivalents directly. Behaviour must stay the same: view models are resolved lazily, on first read, and cached.

Right now MyAdvertsListFragment declares four @JvmField holders, viewModelLazy, sharedViewModelLazy, filterViewModelLazy and alertViewModelLazy, all typed as ViewModelHolder. The init block builds a single-threaded owner with Lazies.create(LazyMode.NONE, AdvertOwnerProducer(16, ...)). It wraps each view model class with ClassRefs.of(X::class.java) and passes class, store, factory and extras producers to ViewModelHolder. The viewModel getter calls getValue() and casts the result to MyAdvertsListViewModel. None of this goes beyond what Kotlin's lazy, LazyThreadSafetyMode and KClass already do, together with androidx.lifecycle.ViewModelLazy.

The change is mostly a substitution, and I want to keep it mechanical so behaviour does not drift. I will import kotlin.LazyThreadSafetyMode under the alias LazyMode, so the existing LazyMode.NONE call sites read the same and the comment about main-thread-only owner resolution still fits. The owner becomes the standard lazy(LazyMode.NONE, producer). Class references become plain X::class, since ViewModelLazy takes a KClass and ClassRefs.of has no remaining job. The holders become ViewModelLazy, and the getter reads .value instead of calling getValue().

I considered giving each field a concrete type parameter, such as ViewModelLazy<MyAdvertsListViewModel>, which would let me drop the cast. I am choosing ViewModelLazy<*> for now and keeping the cast in viewModel. That keeps the field declarations uniform across screens and keeps this change a pure swap of wrappers. Tightening the generics can come afterwards. ViewModelLazy's constructor order is class, store producer, factory producer, extras producer. That matches the order already used here and the existing comment, so the local variables stay declared store, extras, factory and are passed as store, factory, extras.

What I still need to check is the producer classes. AdvertStoreProducer and AdvertFactoryProducer currently receive whatever Lazies.create returned. They now receive a kotlin.Lazy, so their constructor parameter types may need to change. MyAdvertsListProducers, AdvertStoreProducer and AdvertFactoryProducer also have to satisfy the function types ViewModelLazy expects: a ViewModelStore producer, a factory producer and a CreationExtras producer. If any of them implements the old holder's interfaces instead, it needs to implement the right Function0 signatures. The same swap applies to VerificationFragment, PostAdvertFlowFragment and SfmEventFragment. PostAdvertFlowFragment also moves its launchers from the untyped ResultLauncher to ActivityResultLauncher with concrete input types (String, Uri, Array<String>, IntentSenderRequest), so its registration code probably needs a look too. Any remaining users of ClassRefs, Lazies and ViewModelHolder need to be found before those types can go.

On edge cases: the NONE mode is deliberate, because construction and lifecycle calls run on the main thread. I keep it rather than switching to the synchronized default. I must also preserve the class-to-holder mapping exactly. In this screen sharedViewModelLazy resolves AccountViewModel and alertViewModelLazy resolves SharedViewModel, and that pairing has to carry over unchanged. Laziness matters as well. Building the holders in init must not touch the store or factory, because the fragment has no store at construction time. ViewModelLazy only resolves on the first read of value, which matches the old contract.

A test should construct the fragment and assert that none of the holders is initialized yet. After the fragment is attached, reading viewModel should return a MyAdvertsListViewModel, and repeated reads should give the same instance. A test should also confirm that each of the four holders yields its expected view model class. For PostAdvertFlowFragment, a test should confirm the launchers still register during construction.